On the all-members screen, revealing the floating buttons within the first half second wipes out the deferred first load, so the list and its count can stay empty. Revealing them also hides the add button instead of showing it. Pending timers keep running after the screen closes. The first load must always happen, the add button must appear, and timers must not outlive the screen.

Right now `onCreate` defers `refreshMembers` by 500 ms through the shared `DelayedScheduler`. The visible branch of `setFabVisible` calls `cancelAll` before it re-arms its 3000 ms auto-hide. `cancelAll` clears every pending task on the shared handler, including the pending load and probably timers posted by other screens. So an early reveal, probably from touch handling, drops the load. That same branch calls `fabAdd.hide()` where it should call `show()`. Nothing cancels pending work when the activity is destroyed.

Dropping `cancelAll` from `setFabVisible` is not enough, because the hide timer still has to be reset on each reveal. So I tag tasks with a token and cancel only by token. The load uses the activity as its token. The hide timer uses `fabAdd`, so a reveal cancels only its own timer. `onDestroy` cancels both tokens. The other screens that call `cancelAll` need the same treatment. A test should reveal the buttons within 500 ms and check that the members still load and `fabAdd` is visible. It should also check that nothing runs after the activity is destroyed.